The Книги tab on the main screen is blank: it shows only an empty box, and tapping a book does nothing because the selection callback is a no-op. Users should see the list of books in that tab, and choosing a book should open that book's own page.

Right now MainScreen defines onBookSelected as an empty lambda and passes it into BottomBar, and MainTabContent renders tab 0 as a bare Box(Modifier.fillMaxSize()). The comment already says the books list is meant to receive onBookSelected, so the wiring point exists and only the two ends are missing. The new BooksScreen takes an onBookClick that receives a book's slug, which fits the existing callback slot. I'll have onBookSelected navigate to "book/$it" on the NavHostController, and render BooksScreen(onBookSelected) in tab 0.

I'm keeping onBookSelected typed (Any?) -> Unit because BottomBar's signature expects that. Passing it where a (String) -> Unit is wanted should be fine, since a function accepting Any? also accepts a String. The "book/{slug}" destination probably has to be registered in the nav graph, and that still needs a look. A test should check that clicking a book navigates with its slug in the route.